The rate-us dialog binding exposes its two buttons under cryptic prefixed names, mbtnExit and mbtnRateNow, unlike a readable naming style. Callers should reach them as exitButton and rateNowButton, so the dialog code reads clearly and matches the other dialog and picker bindings.

RateUsDialogBinding holds rootView plus two public AppCompatButton fields, mbtnExit and mbtnRateNow, which the private constructor assigns from same-named parameters. The constructor also takes lottieAnimation, tvMessage and tvTitle, but keeps no fields for them. The "mbtn" prefix tells a reader little, and the same pattern is being cleaned up in NoLongerDialogBinding (mbtnExit becomes exitButton, txtMessage becomes messageText) and ImagePickerBinding, so I rename these two fields to exitButton and rateNowButton.

I rename only the public fields. The constructor parameter names stay as they are, because the inflate and bind paths probably still look up views by the layout ids, and those ids are not part of this rename. Every caller that reads binding.mbtnExit or binding.mbtnRateNow, probably the rate-us dialog's click-listener setup, still needs a look and must switch to the new names, or it will fail to compile. A test should inflate the binding and check that exitButton and rateNowButton are non-null and point to the exit and rate-now buttons, not to each other.